The workplace search screen state is declared as an abstract class with abstract accessors, a builder and a toBuilder method, but nothing generates an implementation of it. It therefore cannot be built or copied. The state needs a working immutable implementation with value equality so the search screen can create and update it.

FindWorkplaceState is an abstract class that implements State. It exposes abstract getters, an abstract toBuilder, and an abstract static Builder with setters such as setWorkplaces(List<Shop>). There is no concrete subclass, so nothing can produce an instance or turn one back into a builder. The shape already matches what AutoValue expects, with abstract properties, a nested abstract Builder and toBuilder. The simplest fix is to annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and to add the import. Writing a subclass by hand with equals, hashCode and a builder would duplicate what the processor generates and would drift as fields are added.

I still need to check that the AutoValue annotation processor is set up in the build. I also need to check that the Builder has a build() method and that a static builder() factory refers to the generated AutoValue_FindWorkplaceState class. The list property is probably not copied defensively, so callers should not mutate it after setting it. A test should build a state, copy it through toBuilder with one field changed, and assert that the untouched fields match and that equals holds for identical values. It should also check that a missing required property makes build() throw, unless those properties are marked @Nullable.